The charge logic of the Birthling staff wraps its tenth-of-max-health arithmetic in explicit float casts that do nothing, making the lines harder to read. The same clutter shows up in related procedures. Tidy these expressions so they read plainly while the charge gain and self-damage stay exactly the same.

When the item's damage value is above zero, the tick procedure adds a tenth of the holder's max health to the "ChargedHP" entry in persistent data. It then hurts the entity by the same amount. Each value is built from a ternary: the max-health getter m_21233_ if the entity is a LivingEntity, otherwise -1. The ternary appears to already give a float, so dividing by the int 10 stays a float. That makes the surrounding (float) casts and the extra parentheses redundant.

I drop the casts and the extra grouping instead of adding more casts elsewhere, because the value type doesn't change. In the sum, the double read back from m_128459_ widens the float exactly as before. The non-living fallback still gives -1/10 in float arithmetic. I'm doing the same cleanup in the Spectralism hit procedure, and other procedures with this pattern probably need a look too. A test should confirm that ChargedHP rises by max health over 10 per charge and that the damage amount is unchanged.